Several screens each define their own spinner selection handler inline: the admin environment picker, the auto-reload amount picker, the card country picker, and the bank pickers on the payment screens. The code comments already describe these handlers as numbered cases of one shared spinner dispatcher, but every screen still carries its own copy. That makes the handling hard to find and easy to let drift. Selection handling should live in that one shared place and each screen should only hook it up. Every screen must keep exactly the behaviour it has today.

In the admin screen today, the environment spinner gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected forwards the position to a private onEnvironmentSelected, and onNothingSelected is empty. onEnvironmentSelected fills six fields: service URL, dynamic web page URL, server status URL, SCRM URL, YOS service URL and YOS eKYC URL. Position 0 restores them from stored preferences, but only when the "ytl_new_service_url" preference is non-empty; otherwise all six fields keep what they hold. Positions 1, 2 and 4 write identical test values, position 3 writes the other host and status path, and any position above 4 changes nothing. In positions 1 to 4 the dynamic web page field gets the same value as the service URL.

The problem is not in that logic. The comment on the handler already calls it case 0 of a shared SpinnerItemSelectedListener, and the other screens carry similar notes for cases 1, 3, 4, 9 and 11. Each screen holds a private copy of what is meant to be one dispatcher, so the case numbering is only a comment. I want each screen to construct SpinnerItemSelectedListener with itself and its case number, and the dispatcher to hold the bodies. In the admin screen that means passing INITIAL rather than a literal. I need to confirm that INITIAL resolves to case 0 in the dispatcher, because a wrong constant would route the environment picker into another screen's branch.

I could keep onEnvironmentSelected in the activity and have the dispatcher call back into it. But the other screens' handlers are plain inline bodies with no named method, and splitting the pattern between screens would defeat the point. So I am moving the whole body into the dispatcher. The dispatcher then touches the activity's binding and its preferences through the activity it receives. I still need to check that binding and every other field it needs are reachable from outside the class. The same applies elsewhere: amount and spinnerItems in the auto-reload screen, countryCode and validateForm in the card screen, and the bank-selection flags and lists in the payment screens. Anything private there probably has to become internal.

The edge cases have to come across exactly. Spinners usually report position 0 once when first laid out, so case 0's guard on an empty service URL preference decides whether the admin screen overwrites fields on open. The payment screens have a similar concern with position 0: a flag skips clearing the selected bank once, after the bank list's own reset. One screen also hides its popular-banks layout at position 0 and shows it otherwise. The auto-reload case has no placeholder and reads spinnerItems at every index, including 0. The card case wraps its lookup in a try/catch that only prints the stack trace. I must not merge the duplicated branches for positions 1, 2 and 4 in a way that changes what position 3 or positions above 4 do.

After the move, TextUtils and AdapterView are no longer used in the admin screen, so those imports go and SpinnerItemSelectedListener is imported. The early return after wiring the spinner stays, so the missing-view log still only runs when the views are absent. The other screens drop their AdapterView imports where nothing else uses them.

A test should drive the admin spinner through each position and check all six fields. It should cover position 0 with an empty service URL preference, which leaves the fields untouched. It should cover position 0 with that preference set, which restores all six from their own preferences. It should check that 1, 2 and 4 match, that 3 differs, and that a position above 4 changes nothing. For the other cases, the auto-reload amount at index 0 and the once-only skip on the bank placeholder are the behaviours most worth pinning down.